The ClickAction dispatcher's case 13 contains the full body of the movie details screen's restart action. It builds the runner, reads the view model's current details, and launches the cache-clearing coroutine. This is movie-details logic sitting in a generic click dispatcher, and it imports the cache-clearing task from the vod package. The restart behaviour should live with the rest of the movies code and behave exactly as it does today.

Right now case 13 of ClickAction does several things inline. It builds an ActionRunner from the NavigateAction and MovieId. It reads MovieDetailsUiState from the view model's mutableState. Only when both details and details.movie are non-null does it launch a ClearVodCacheTask in the view model scope. Either way it returns Unit.INSTANCE. The dispatcher has no reason to know about MovieDetailsUiState or the launch plumbing. MovieDetailsScreen is also dropping its dependency on ClickAction, so it needs a standalone movies-side callable for this restart button.

I'll move the body into a dedicated Function0 in app.movies that holds the view model, action and state and keeps the logic the same. Case 13 then just constructs that object and invokes it, so any other kinds that still route through ClickAction keep working. I'd rather keep the null-guard semantics exactly as they are than fold them into the Kotlin ViewModelAction. That class covers different kinds (history removal and my-list) and doesn't create an ActionRunner. The ClearVodCacheTask import here also has to point at app.movies, and whether anything else still references the vod-package one needs checking. A test should confirm that nothing launches when details or movie is null, that a launch happens otherwise, and that Unit is returned in both cases.